The basket summary's delivery row builds its restaurant address through a getter call on the address repository. The repository's API is moving to property access, so this call site needs to read the current restaurant address as a property. Delivery row behaviour must stay the same.

In BasketSummaryViewModel the delivery row is a BasketScreenItemDelivery. It takes the delivery type (TAKEAWAY for express dine-in, otherwise the basket's non-null deliveryType), the delivery time, addressRepository.currentAddress and the current restaurant address. That last value currently comes from addressRepository.getCurrentRestaurantAddress(). The neighbouring arguments, currentAddress and currentRestaurant, are already read as properties, and the repository is probably changing so that the restaurant address is exposed the same way. I switch this call to addressRepository.currentRestaurantAddress, which also makes the constructor call consistent.

The property has to return exactly what the old getter returned, including whether it can be null, so I want to check its declaration. The other callers of getCurrentRestaurantAddress() elsewhere in the project probably need the same update. A test should confirm the delivery item still carries the repository's restaurant address, and that express dine-in still shows TAKEAWAY.